The video scale button in the player controls sets the video view's scale type through an enum reference with an unclear, meaningless name. Nobody can tell which library type it is, and it no longer agrees with what the video view expects. The four modes should use the ExoMedia scale type directly: 100%, crop, fit to screen and stretch. This keeps the scale controller consistent with the floating window player and easier to maintain.

VideoScaleController has four private methods: useScale100p, useCrop, useFitToScreen and useStretch. Each calls videoView.getVideoView().setScaleType with a constant from d.c.a.a.j.g.d.b_2, then updates the scale button icon from Drawables. The constants are CENTER, CENTER_CROP, FIT_CENTER and FIT_XY. The enum's name is unclear, and nothing in this class says what it is. The floating window controller is also moving its FIT_CENTER call off media.video.player.core.render.view.scale.ScaleType and onto com.devbrackets.android.exomedia.core.video.scale.ScaleType. So the project is probably settling on the ExoMedia ScaleType as the type setScaleType takes. This class has to follow, or it will likely stop compiling or pass the wrong enum.

I'm keeping the fix narrow. Each of the four calls gets a fully qualified reference with the same constant name, so the mapping stays one to one and the icon updates and saved stretch mode are untouched. An import would read better, but it could clash with another ScaleType in this file, and the floating window code uses the fully qualified form too. Other callers of setScaleType in the project still need a look for the old types. A test should check that each mode sets the matching ExoMedia ScaleType constant and the matching button drawable.